The promo banner view is built entirely in code, and nearly every layout call passes a bare number: gravities like 16, 17 and 5, sizes of -1 and -2, orientation 1, text-size unit 1, colour -1, and drawable-state ids like 16842919. Comments try to explain some of them, but reading or changing the layout means decoding Android constants by hand, and a wrong number goes unnoticed. I want the view to say what it means in Android's own terms, with the banner looking and behaving exactly as it does now.

The constructor of AppPromoView builds a horizontal row: an icon frame with a badge, a weighted content column holding the label and an action button, and a small dismiss button. Each step passes integer literals to Android APIs. setGravity(16) means center-vertical, 17 means center, and 5 means right. LayoutParams take -1 and -2 for match-parent and wrap-content. setOrientation(1) is vertical. setTextSize(1, 13.0F) is a size in dip. setTextColor(-1) is white. The StateListDrawable entries use 16842919 and 16842910, which are state_pressed and state_enabled. The comments next to these values are the only thing connecting them to their meaning, and one of them explains three numbers at once.

The behaviour is fine. The problem is readability and the risk when someone edits it. I will swap each literal for the framework constant it stands for: Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.RIGHT; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; LinearLayout.VERTICAL; TypedValue.COMPLEX_UNIT_DIP; Color.WHITE; and android.R.attr.state_pressed and state_enabled. That needs new imports for Gravity, TypedValue and ViewGroup. Color and LinearLayout are already imported. Comments that only translated a number can go. Comments that carry real information stay, in shorter form: the badge sits at the icon's right edge, the label is sized in dip while the action label uses the default sp, and pressed must come before enabled because the first matching state wins. The same kind of cleanup is happening in other view and loader classes, so this file should match them.

There is an obvious temptation to modernise while I'm in here, and I'm choosing not to. Gravity.END would be the idiomatic choice, but it is not the same value as 5. It flips under right-to-left layout, so it would change where the badge, the action button and the dismiss button land for RTL users. I'm keeping Gravity.RIGHT so the rendered result is identical. For the same reason I'm leaving setBackgroundDrawable alone, along with the raw-pixel padding on the action label and the 5-pixel top padding on the icon. The code already notes that the action label padding is not passed through dpToPx, and converting it would change its size on every density. This is meant to be a pure renaming.

Each constant has to equal the literal it replaces, or the meaning changes quietly. I'm checking every substitution individually. Center (17) is different from center-vertical (16). MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the label's params are match-parent on both axes, unlike the content column, which is match-parent by wrap-content with weight 1. COMPLEX_UNIT_DIP is 1, and the default sp on the action label has to stay as it is. The state ids must stay in pressed-then-enabled order. Every one of these constants is a compile-time value copied in at build time, so the minimum SDK is not affected.

Some things are not touched at all. The label colour still comes from Color.parseColor on a decoded lookup string, which throws IllegalArgumentException if the string is not a colour Color.parseColor accepts. The BitmapCache drawable indices 47 through 50 stay as plain numbers. Those are project-specific keys with no framework constant behind them, and giving them names belongs in a separate change if it is wanted at all.

A test should pin down that the built view is unchanged. After constructing the view, it should check that the root has center-vertical gravity, the content column is vertical and centred with weight 1, and the badge, action button and dismiss button have right gravity. It should also check that the label's text size corresponds to 13 dip, the action label's text colour is white, and the action background shows the pressed drawable when pressed and the enabled drawable otherwise.